The binding constructors use generic parameter names like imageView, imageView2, timeWheelLayout and a capitalized StkEvent1Container. They say nothing about which field each argument fills, so callers can pass same-typed views in the wrong order. The parameters should carry the names of the fields they set.

Today ActivityCountDownBinding's constructor takes timeWheelLayout, imageView, imageView2 and StkEvent1Container, and assigns them to dateWheel, backImage, actionImage and event1Container. The two ImageViews are told apart only by position, as the Javadoc already says. The parameter names don't reflect that, so a reader has to cross-check every assignment to see which argument is the back button. The last parameter also shares its exact spelling with its type, StkEvent1Container, which is confusing to read. The sibling bindings (PicMerge, PicFilter, CountdownDetail, Calculator, DateCalculate) have the same pattern and get the same treatment.

I'll rename each parameter to match its field: dateWheel, backImage, actionImage and event1Container. The assignments then use this. to tell field from parameter. I'm not changing the parameter order or types, because that would break callers that pass arguments by position. The super(component, view, 0) call stays as it is. Because this is purely a rename, behaviour is the same. A test can build the binding with distinct views and assert that each one lands in the matching field, which pins down the positional order.